The list adapters send their refresh and load-more requests with bare numbers as the action argument, 1 for a fresh load and 3 for the next page. Readers have to guess what those numbers mean. Several locals also have throwaway names such as a1, mAtList, m, kale1 and len. We want the adapters to read plainly, so the purpose of each request and each variable is obvious. Behaviour must stay exactly the same: the same requests, the same paging and the same playback handling.

In CommunityAttachAdapter, refreshNew resets mCurrentPage to 1 and calls sendRequest with a trailing 1. The load-more path increments the page and passes 3. The same pair of literals appears in CommunityAdapter, KaleGroupAdapter, KaleGroupTypeAdapter, ActAdapter and ActCollectionAdapter. The base adapter probably already defines ACTION_NEW and ACTION_FOOTER for exactly these values. Before I swap them in I need to check that ACTION_NEW is 1 and ACTION_FOOTER is 3, because any mismatch would quietly change how results get merged. Using the shared constants beats adding a local enum or per-adapter constants, since the request method already takes an int and every adapter sees the base class.

The renames are mechanical. In the playback callback, a1 becomes previousAttach. That row is taken from indexList.get(0), whose playing flag gets cleared before notifyDataSetChanged. In updataViewIn, mAtList becomes attach. In onPrepared, the local len is used only in the Log.d call, so I can inline mp.getDuration() there. The call itself still happens, and it still happens before mp.start(). Elsewhere, the getReallyList parameter named list is renamed to clazz, so that the local can be called list without confusion. KaleGroupTypeAdapter's getDate parameter becomes action, and its comment needs updating to match.

No test pins any of this down directly. The useful checks are that refresh still requests page 1 with the fresh action and that load-more requests the next page with the footer action. I also want to confirm that starting a second clip still clears the first row's playing flag, and that the log line still prints the duration.